When a list screen reorders or narrows its items (for example through sorting or search), tapping an entry can open the wrong item. The screen opens whichever underlying item sits at the tapped row's number, not the item the user actually touched, and the "iPos"/"i2Pos" values saved in the session can point at the wrong entry for later navigation. The tapped row should always open its own item and saved state, while the download and fetch steps should still use the data of the tapped row. This needs fixing on every list screen with the same handling.

Today both item-click handlers in this activity treat the adapter position as if it were also the index into the model. In the single-list branch they set iPos to position, save it to the session as "iPos", and look up the view with ItemArray.get(iPos). The nested branch does the same with i2Pos. Later, the two network routines call arraylist.get(iPos) or arraylist.get(i2Pos) to get the Circular whose getUrlString() builds the request URL. So one integer is used for two different collections: the displayed arraylist and the underlying ItemArray.

That only works while arraylist is in the same order as ItemArray. The imports of Collections and Comparator suggest the list is sorted, and probably filtered too, so the two orders can differ. When they do, the view type and the saved "iPos"/"i2Pos" belong to some other item, and the tapped row no longer matches what opens.

I am keeping two indices on purpose. aPos stays the adapter position and is used only against arraylist, so the Circular fetched for the URL is the tapped row. iPos and i2Pos become the tapped item's index in the model, found by looking up arraylist.get(position).getIdString() in idArray through Arrays.asList(idArray).indexOf(...). This assumes idArray is built in the same order as ItemArray, which I still need to confirm where idArray is filled. Wrapping the array with Arrays.asList keeps this to one line per branch. The first handler already assigns aPos, so I change only iPos and i2Pos there. The second handler never set aPos, so it must set it now, or the later arraylist.get(aPos) calls would read a stale value. All four arraylist.get calls in the two network routines switch from iPos or i2Pos to aPos. java.util.Arrays has to be imported.

There are two edge cases. If the id is missing from idArray, indexOf returns -1 and ItemArray.get(-1) throws. Blank or duplicate ids would also resolve to the wrong entry, because indexOf returns the first match. I expect ids to be unique, but that is an assumption. The session now stores the model index rather than the row number, which is what later navigation probably expects, so I should check the code that reads "iPos" and "i2Pos" back. The same pattern exists in the sibling list activities, and they need the identical split: ListActivity4 has to declare an aPos field, and ListActivity3 adds it to its int declarations.

A test should sort or filter the list so that an item shows at a row different from its model index, then tap it. In both single-list and nested mode, it should check three things: the resolved view is that item's view, the saved "iPos" or "i2Pos" equals its index in idArray, and the requested URL uses that row's getUrlString(). A second case should use the handler that previously never set aPos, to confirm the download uses the freshly tapped row.